The volume seek bar listeners pass a bare 0 as the second argument to MyApp.postMessage, so a reader cannot tell that it means a short toast. I want these calls to state the intended duration by name, with the toasts behaving exactly as they do today.

Today VolumeMusicSeekBarListener shows the bass percentage through MyApp.postMessage(formatPercent(progress, bassBar.getMax()), 0). VolumeStreamSeekBarListener and VolumeSecondarySeekBarListener also call MyApp.postMessage with a literal 0. That argument is probably passed on as a Toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using the framework constant keeps the behavior and makes the meaning plain. Defining a new constant in MyApp, or adding an overload without a duration, would also work. I prefer the framework name because any Android reader recognizes it, and it keeps postMessage's signature unchanged.

Each listener needs an import of android.widget.Toast. I will also look for other postMessage callers that still pass a bare number, and confirm postMessage really treats the value as a Toast duration before the rename is correct. A test, if one is practical, should check that the duration reaching postMessage equals Toast.LENGTH_SHORT, so nobody swaps it for LENGTH_LONG by accident.